Two test classes each carry their own copy of the code that builds a minimal two-page Booklet book for a test author. LegacyDatabaseHandlerTest and SEFReaderTest should build their test books through one shared piece of code. That way fixture changes happen in one place, and the two tests stop drifting apart.

Today exportBook in SEFReaderTest opens a transaction and then does several things in a row. It looks up the standard "Booklet" layout and reuses or creates the AUTHOR01 user. It persists that user, creates a two-page US-locale book with BookCreator, and sets the title. Only after that does it set the access level and add thingies. LegacyDatabaseHandlerTest has a private createBook with almost the same steps. Its differences are that it names the user "AUTHOR" plus the title length, and it opens and commits its own transaction.

I'll pull the shared part out as a package-visible static newBook(title) in SEFReaderTest. It returns an unsaved book and leaves transaction handling to the caller. That lets exportBook keep its single transaction. The legacy test can then wrap both books in one transaction and persist them itself.

One consequence is that both legacy books will now belong to AUTHOR01 instead of two different users. The reuse branch already in the code prevents a duplicate user. I should check that the migration assertion doesn't depend on there being separate authors. After that, the now-unused Locale, BookCreator, Layout and SelnovikUser imports can go from the legacy test. Running both test classes should show that nothing else changed.